The vSphere web-service bindings this code compiles against are being updated. In the new bindings, collection-valued properties come back as Java lists instead of arrays, and enum constants are upper-case (ADD, EDIT, REMOVE, CREATE). Because of this, the virtual machine wrapper no longer builds. It covers disk lookup, extra-config reads and writes, datastore and config-file parsing, pending device changes, and controller options. Several object stores have the same problem. The wanted outcome is that everything compiles against the new bindings and behaves exactly as before. Callers should see no change in results or in the types the wrapper exposes.

Today the wrapper assumes the old binding shapes. Several calls expect arrays: `getConfig().getHardware().getDevice()`, `getExtraConfig()`, `ArrayOfManagedObjectReference.getManagedObjectReference()`, `ArrayOfString.getString()` and `getVirtualDeviceOption()`. It also uses lower-case enum constants such as `VirtualDeviceConfigSpecOperation.add` and `VirtualDeviceConfigSpecFileOperation.create`. The helpers `VcUtil.constructExtraConfigs` and `VcUtil.constructProfileSpecs` are now typed to return lists as well. A few spots already follow the list style, for example `reconfigSpec.getExtraConfig().addAll(...)` and `spec.getProfile().addAll(...)`. So the file is half-migrated and does not build.

I could rewrite everything to work on lists directly. But much of this class is built around arrays. `getVirtualDisks` has an overload that takes a `VirtualDevice[]`. The datastore parsing indexes into an array to fill `this.datastores`. `mConfigFiles` is a `String[]` that `getVmsdPath` reads at index 0. The extra-config lookup loops over an `OptionValue[]`. The least disruptive fix is to turn each returned list into a typed array with `toArray(new T[0])` at the point where it is fetched, and leave the rest of each method alone. The enum references just move to the upper-case names. I am applying the same pattern in the object stores, `UpdateExtraConfigAction` and `VcType`, so the whole module moves together. In `VcType` the `length` check on `getPropSet()` becomes `size()`.

The main edge case is null handling. Calling `toArray` on a list that is null would throw where the old code tolerated nulls. Generated list getters probably create an empty list on demand rather than returning null. I still need to check the accessors this class calls. The same applies to the `VcUtil` helpers, since `toArray` is called on whatever they return. If those getters never return null, the existing guards turn into empty-array checks:
- `extraConfigs == null || extraConfigs.length == 0` in the extra-config read.
- The `mConfigFiles` emptiness check, which treats an empty config-file list as an inaccessible datastore.

The `length == 0` branch keeps the behaviour. An absent list now arrives as length zero and is still reported as inaccessible, so `mConfigFiles[0]` stays guarded for `getVmsdPath`. The same goes for `dsArray`: an empty list simply yields an empty `datastores` array.

The order of pending device changes must not change. Specs are replayed in order over the inventory devices, keyed on ADD, EDIT and REMOVE. Only the constant names change, not the comparison logic. In `addDisks`, disks that do not already exist still get the CREATE file operation. Every spec still gets the ADD operation, and so does the controller spec built for a new controller.

Beyond this file, the other stores need the same list-to-array conversion on `getPropSet()` and the various `ArrayOf*` wrappers. Some constructor and version classes are also being adjusted for the new bindings. The remaining callers of `VcUtil.constructExtraConfigs` and `constructProfileSpecs` probably need a look too, to make sure none still expect an array.

Tests should pin down the following:
- `getExtraConfig` for a present key, a missing key, and an empty extra-config list.
- Parsing of the datastore property into the expected moid array.
- An empty layout config-file list is still treated as an inaccessible datastore.
- Replaying pending ADD, EDIT and REMOVE changes gives the same device list as before.
- `addDisks` marks new disks with CREATE and attaches profile specs when a profile id is set.
- The controller option lookup still finds the right option in the converted device-option array.